The school report test helper waits for the progress-report request to reach the stub server, then idles for a fixed number of extra rounds, hoping the answer has been handled. The answer may not be handled by then, which makes assertions flaky. The helper should instead wait for the answer's visible effect on the screen.

Right now the helper polls up to 500 times, idling the main looper and sleeping 10 ms, until `stub.server().last("subjectwiseprogressreportindo")` is non-null. Then it idles for another 30 rounds. The request being logged only means it was sent. The response and its main-thread handling can come later, so the 30 extra rounds are a guess. That guess is either slow or wrong.

I'll change the loop to stop on what the answer actually does. Either it fills `tvScoreValue`, or it closes the report, so I check that the text is empty and that `activity.isFinishing()` is false. The finishing case matters because on some answers the score never fills, and without it the test would run all 500 rounds. After the loop, one final idle flushes what the same callback posted. The same pattern applies to the sibling helpers in other tests.